In the home goods list, the coupon-price label ("券后价") is supposed to appear only when an item has both a low and a high coupon price above zero. Right now it appears whenever the high price alone is positive, even when the low price is zero. It should require both.

In HomeButAdapter's convert, `show` is meant to gate the reg_jhj coupon-price view on both coupon bounds being positive. Instead it compares `getCouponPriceHigh() > 0` twice, which is a copy-paste slip, so `getCouponPriceLow()` is never checked. An item with a zero low price and a positive high price still gets the label. The code that follows either prints the single high price when the two are equal, or probably a low–high range otherwise, so a zero lower bound can leak into what the user sees.

The fix is to make the first operand check `getCouponPriceLow()`, since that is what the duplicated condition clearly intended. The values are probably boxed numbers, given the `.equals` and `.doubleValue()` calls, so a null bound would still fail during unboxing. I'm leaving that alone here.

A test should bind three items: one with low 0 and high positive, which should hide the label; one with both positive and equal, which should show only the high price; and one with both positive and different, which should also show the label.